Several activities keep their progress dialogs in fields named by a bare number: progressDialog9, progressDialog10, progressDialog4 and others. The number says nothing about what the dialog is for. Each field should instead carry a name that says which operation it tracks, so readers and collaborating task classes are easier to follow.

In OrderPhoneBindActivity the field progressDialog9 is the non-cancelable dialog that initViews creates. According to its comment, BindPhoneTask shows and cancels it. The numeric suffix seems to be only a counter across activities, so nothing in the name links the field to phone binding. The same pattern exists elsewhere: TelBingActivity has progressDialog10, MyAccountActivity has progressDialog4 for logout, and several others follow it. I'll name each field after its operation: bindProgressDialog here and in TelBingActivity, logoutProgressDialog, saveProgressDialog, submitProgressDialog, verifyProgressDialog, and loginProgressDialog. Reusing one name across activities is fine because each field is per-class.

The field is package-visible and used from other classes. BindPhoneTask, and probably LogoutTask and the other task and listener classes, reference it directly, so every such access has to be renamed at the same time or the build breaks. I also need to grep for any remaining numbered names. Behaviour stays the same: cancelable is still false and the messages are unchanged. A compile, plus a quick bind flow showing and dismissing the dialog, is enough.